The view-binding classes, including the one for the EDN directory fragment, look up their required child views through R.id_2 rather than R.id. Every other binding class has the same problem. The binding code should refer to the project's standard view-id resource class, so these classes build and bind correctly against the layouts that declare these ids.

In FragmentEdnDirectoryBinding, the bind logic assigns each required id in turn: iv_back, sub_directory_list, swipe_refresh_layout, top_layout, then tv_sub_directory_title. It calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. Every one of those ids is read from R.id_2. The name is unclear to me. The ids are ordinary view ids, so they probably belong in R.id, which is what the rest of the tooling and the layouts expect. I will point each lookup at R.id.<name>. The lookup order, the typed locals such as AppCompatImageView and AccessiblityTextView, and the break-on-first-missing behaviour stay exactly as they are.

The same rename applies across the sibling bindings: the plain ViewBinding classes and the sViewsWithIds map in ActivityEditUserNameBindingImpl. I should probably also search for any remaining R.id_2 references so that none is left behind. A narrower alternative would be to alias id_2 to id, but that only hides the mismatch. A useful check is that the project compiles and that binding each layout does not throw the missing-view error.